The camera parameter updater no longer matches the shared camera view model. It still writes to the old per-setting list fields and to the old status field. It also still treats exposure entries under their old type, reading the text through the old getter. As a result, the settings lists and the camera status do not reach the LiveData that the screens observe. The updater should fill the view model's current fields for every setting type, the status and the exposure list. The aim is that the option pickers and the status display show what the camera reports.

The updater has two ways to deliver a settings list. The refresh path reads the held list with getValue. If that list is non-null, it clears it and refills it in place with addAll, so observers are not notified. The load path calls postValue with the list from the response, so observers do see the change. The photo style reload also posts a fresh list. The status fetch posts the response data when the header code is 200. It posts null when an exception occurs or when the body, data or header is missing. Exposure lists first go through sortByExposure. That method keys each entry by its text, turns whole numbers and "a/b" fractions into integers scaled by 100, sorts those integers and rebuilds the list in that order.

The problem is naming, not logic. The view model now exposes its LiveData under names ending in Data, such as exposureData, shutterSpeedData, isoData and stateData. Several of these are now typed, for example List<ExposureItem> for exposure and List<ShutterSpeedAngleSetting> for zoomData. Every reference in the updater to the old List-suffixed fields and to cameraStatus therefore points at something that no longer exists. The exposure entries are ExposureItem objects, and their text comes from getItem rather than getValue.

I will change the updater to reference the view model's fields as they are named now. The alternative would be to add the old names back on the view model as aliases. That would leave two LiveData objects per setting, with some screens observing one and the updater writing to the other, so I am not doing it. Some mappings are not one-to-one by name. The shutter speed angles go to zoomData, whose element type confirms that pairing. Light metering goes to meteringData, photo style to photostyleData and the status to stateData. Rec mode 1 goes to evData. evData is untyped, so its observers still need a look to confirm they expect rec mode 1 entries.

The behaviour around the rename must stay as it is. A null held list is still skipped on the refresh path. A null getter still makes addAll throw after clear(), and that exception is caught. The self-timer list still gets its "0x0000" off entry inserted at the front when it is non-empty. The sensitivity list is still filtered before it is posted. In sortByExposure, switching the key from getValue to getItem must not change the scaling or the truncating integer division. Keying by the text still means that duplicate texts collapse into one entry.

Other code uses the old names too. RemoteShootingRunnable reads videoFormats, videoQualities, focusModes and selfTimers. OptionGridUpdater reads pictureFormatList, jpegHeifList and jpegHeifQualityList. These probably need the same update. Callers that build or read exposure entries probably need moving to ExposureItem as well.

A test should check that the load path posts each response list into the matching field, including the non-obvious pairings above. It should check that the refresh path keeps the same list instance while replacing its contents. It should check that a failed status fetch posts null to stateData. For exposure, it should check that "1/3" (key 33) sorts ahead of "2" (key 200) when the entries are read through getItem.